The shared helper that formats money and credit values for display is getting a clearer, credit-specific name. Every screen that shows totals, subsidies, balances or payments needs to use the renamed helper, so the app builds and amounts display exactly as they do today.

In OrderFactorView.setItem, after clear(), the view formats item.total_price, item.subsidy_credit and their difference (total minus subsidy) through FormatUtils.formatAmount. The arithmetic is fine: the difference can go negative when the subsidy exceeds the total, and nothing clamps it. The only issue is the helper's name. The order view only needs the call sites switched; the values passed in stay identical. I'm not adding a deprecated formatAmount alias that forwards to the new name, because leaving two names invites new code to pick the old one.

The same rename has to reach every other caller: the invoice row, wallet transaction view, credit details sheet, payment sheet, credit card view and the invoice, account and wallet fragments. Some of those files also pick up renamed LayoutHelper methods. I still need to check that the renamed helper produces the same output as before, including for negative inputs. A test should pin down the formatted text for a value such as 70000 and for a negative difference. The existing behaviour around store_data is untouched: a null store_data still throws, and because clear() does not reset storeText, the previous store name can remain.